The attributes retry task keeps its poll counter on the layout, so that state is shared by every retry task that runs against that layout. The count of checks should belong to each polling run itself. That way one run's progress or reset cannot cut short or prolong another's.

Right now AttributesRetryTask.run bumps sender.layout.retryCount on every tick. It stops once the session has an id or the count passes 14, which the comment puts at about 7.2 s. It resets the layout's counter to 0 when it cancels the timer, and also in the exception path. Because the counter lives on PollfishLayout, two overlapping tasks for the same layout would probably advance one shared count and end each other's polling early. A reset by one task would also restart the other's budget. The layout also carries a field that only this task uses.

I'll move retryCount onto the task as an instance field with the same reset-on-stop semantics, and delete the field from PollfishLayout. Any other references to layout.retryCount still need a look. A TimerTask can't be rescheduled, so the reset matters little, but I keep it. A test should check that polling stops after the 15th check with no session id and that the delayed runnable fires once an id appears. It should also check that two tasks on one layout count independently.